The widget type enum in com.daldanex.model is named WidgetType, but it really names a widget group. For example, WidgetProperties.forGroup takes it. Code that uses it, like the widget editor presenter, should refer to it by its group name so the naming stays consistent across the codebase.

Today WidgetEditorPresenter imports com.daldanex.model.WidgetType. Its view interface exposes getSelectedTemplateStream as a b_2 of WidgetType, and loadWidgetTemplate takes a WidgetType and passes it to apiService.loadWidgetTemplate with the draft id. The model class is being renamed to WidgetGroup. WidgetConverter already feeds the value to WidgetProperties.forGroup, so "group" is the name that fits. This presenter has to follow, or it stops compiling. I am only renaming here. The method names getSelectedTemplateStream and loadWidgetTemplate stay as they are, and so does the behaviour: the returned widget is still ignored and errors are only logged.

The same rename has to reach every caller together. That includes WidgetEditorActivity, which implements the stream and compares against PLACEHOLDER, plus ActionFactory, ChangeWidgetTypeAction, WidgetConverter, the Dagger widget map providers, PageView and CreateDashboardWidgetTask. The apiService.loadWidgetTemplate signature probably needs the new type too, and I still need to check that. A test should confirm that a click on a template reaches loadWidgetTemplate with the same WidgetGroup value and the current draftId.